The line chart widget has a public property whose name is misspelled, `shouDrawCurrentLine`, where `shouldDrawCurrentLine` was meant. Anyone reading or using the widget has to remember the typo, and it makes the code look careless. The property should be spelled correctly so its meaning is clear.

In `LineChartWidgetOneGraph`, the read-only Boolean `shouDrawCurrentLine` is declared next to `currentValue`, `currentLineColor` and `currentLineWidth`. It is set once from `typedArray.getBoolean(R.styleable.lc_lcShowCurrentLine, true)` while the attributes are read. The only problem is the missing "ld" in the name. Behaviour is fine: the default stays `true` and it is still backed by the `lcShowCurrentLine` styleable.

I will rename the declaration and the assignment. I won't keep a deprecated alias under the old name, because a typo'd name is not worth preserving as API. Because it is a `val`, no setter is involved. Any reads of the flag elsewhere in this class, probably where the current line is drawn, have to use the new name. Callers outside the class would also break, so I still need to search the project for them. The XML attribute name does not change, so layouts are unaffected. If the project builds and a widget inflated with and without `lcShowCurrentLine` still draws or hides the current line as before, that is enough to verify it.